The group chat test stops once the owner mutes the chat. Nothing checks that the owner can then delete the group from its info screen, for every member. That path needs coverage so a regression in deleting a group chat gets caught.

The test `createAGroupChatThenMuteIt` has ann open messages and create a group. She opens the info list and taps the enable toggle at adapter position 2. It then waits for `server.store.muted(group, ann)` and ends there. The delete path from that same info list has no test. I extend this test rather than writing a new one, because all the setup is already here: the group, its owner, and the open info RecyclerView. I rename it to say that it also deletes the chat.

The delete entry is probably the last row, so I take `getItemCount() - 1` and scroll to that position. Its view holder may not be bound at once, so I await it before clicking. The click opens a dialog. I press `R.id.deleteChannel` through `ShadowDialog.getLatestDialog()`. The assertion waits until `server.store.chat(...)`, looked up by the group's `channel_name`, returns null. That shows the server removed the chat, not just the local UI.